Code across the chat-room, gift, message and room modules gets the signed-in user's id through more than one helper on ResourceUtils. Every "is this me?" check should read the id through one accessor, so that ownership, creator, admin and self-message checks all agree on who the current user is.

Right now the ChatRoom checks go through ResourceUtils.getCurrentUserId(): the loop over game_info members and the isTurntableCreator getter. So do many other call sites, including MessageContent.isSelf, RoomCertInfo.isInSupportList, RoomSupportInfoBean.getMemberRole, the Ludo knock-out hint and the gift cache key for type -51. I want all of them on ResourceUtils.getUserId(), so there is only one source for the current user's id. I am not adding a wrapper, and I am not leaving both names around, because keeping two accessors is what lets the callers drift apart.

The change is a mechanical rename at each call site. The comparison logic stays the same, including TextUtils.equals and its null-equals-null behaviour. I still need to confirm that getUserId() returns the same value and type that getCurrentUserId() did, including when no one is signed in. Then I need to search the rest of the project for remaining callers before the old helper can go. A test should pin down that isTurntableCreator and the member check return true only for the signed-in user's id.